On the questionnaire and photo screens, a photo taken with the camera can be lost. This happens when Android kills the activity while the camera app is open, because the pending output file is forgotten when the screen is recreated. Separately, a failed or empty detail response still replaces the screen's data. A deleted image also stays in the page's cached data after the grid is updated. Photos should survive recreation, and the displayed state should stay consistent.

Today the activity keeps the camera output target only in the `imageFile` field. If the process or activity is destroyed while the camera is in front, `onCreate` runs again with that field null, and the result handler can no longer find the picture. The fix is to write the file's path into the instance-state bundle and restore it at the top of `onCreate`. Restoring it there means it is in place before the views are initialised and the question list is requested. Storing the path string is simpler than making anything parcelable. I'll guard against a null bundle and a missing key. The same save and restore is needed in every activity that owns an `imageFile`, including the registration, preview, Ques7, tongue-photo, prescription and essay screens. In two of those, `addUploadView` is also called when no bitmap was produced, so that call should move inside the branch.

In `onEventMainThread(VisitDetailResponseBean)`, the code currently assigns `mData` and refreshes without checking the result. I'll only do that when `status == 0` and `data` is non-null, so an error reply can't wipe the view or cause a null dereference. On a successful delete, `adjustGridView` updates the grid, but `mData.data.get(mDeletedPage).imgs` probably still holds the removed path. I'll remove it there as well. Tests should cover rotating or killing the activity during capture, an error response, and deleting an image followed by a re-render.